The view binding classes, including FabContentBinding, look up layouts and view IDs by raw integer literals. Nobody can tell from the code which layout or view a lookup means. Any change to resource numbering would also silently point these lookups at the wrong resources. The bindings should name the layouts and IDs they use, so they stay readable and correct when resources change.

Right now FabContentBinding.inflate passes the bare number 2131558433 to inflater.inflate. bind sets id to 2131361965, 2131362063 and 2131362108 in turn before each ViewBindings.findChildViewById call, and breaks out of the missingId block on the first null. Those numbers mean nothing to a reader, and they break quietly if the generated resource table is renumbered. I will import the app's R class, quadefen.com.shayariapp.R, and use R.layout.activity_forgot_password, R.id.container, R.id.floatingButton and R.id.content. I don't want a local table of named constants, because that would still duplicate values the build already generates.

The control flow stays as it is: the inflate-unattached-then-addView path and the labelled break. The sibling bindings need the same treatment, namely FabLayoutBinding, FloatingActionBinding, TwoIncludeBinding, IconGridBinding and ProfileHeaderBinding. R.id.content is shared across several of them with different expected layouts, so I'll check that each name really matches the literal it replaces. A test should inflate FabContentBinding against the real layout and check that every field is non-null. A second test should bind a root that lacks R.id.floatingButton and check that the reported missing ID names that resource.